The ad interaction and load listeners name their two identifier fields inconsistently and with typos: "solt" and "appId" here, "appId" and "wallId" elsewhere, and "meages" or "messag" for callback messages. This makes the values easy to confuse. Use consistent, correctly spelled names across all listeners.

InformationInteractionListener stores two strings from its constructor as public fields `solt` and `appId`. `solt` is unclear. In ExpressInteractionListener the same pair is called `appId` and `wallId` and is passed straight to `AdUtils.reportEvent`, so the same two values carry different names in different classes. `onRenderFail` also names its message parameter `meages` and forwards it to `InformationRenderFailRunnable` along with the code and view. I am giving every listener the same names, `requestId` and `advertId`, with `message` and `code` for callback arguments. Only names change: the argument order, what is stored, and the reordering of (view, message, code) into (code, message, view) all stay as they are.

The fields are public and final, so anything that reads `listener.solt` or `listener.appId` breaks at compile time. The runnables and `ChuanshanjiaAdManager.bindInformationListeners` probably do this and still need a look. The compiler will catch any reference I miss. A test should check that the values given to the constructor come back unchanged from the renamed fields, and in the same order.